In the vault screen, the "move out" button in the bottom operation bar only gets its spoken label after the bar has been shown once. Screen reader users and accessibility checks can meet it unlabeled. It should carry the "move out" description as soon as the screen is set up.

Right now the contentDescription for iv_remove_to_play_list inside bottomOperate is assigned in the method that toggles bottomOperate's visibility. That method sets the bar to VISIBLE or GONE, calls isShowShareBtn(false), and then writes the description every time it runs. So the label does not exist until that method first runs, and after that it is rewritten on every toggle for no reason. The label is a fixed string, vault_move_out, and does not depend on whether the bar is shown, so it belongs with the one-time setup.

I'll move the assignment next to where the topBar and bottomOperate click listeners are wired, right after bottomOperate.addOnClickListener. I'll take it out of the visibility toggle entirely rather than keep both, so there is one place that owns it. A test should launch EncryptActivity2 and, before any selection or bottom-bar toggle, assert that the view's contentDescription equals getString(R.string.vault_move_out). It should also check that the label is still there after the bar is hidden and shown again.